The shop list screen sends and receives its cart-count refresh events through an unclear `vj.c_2` bus object and a `vj.i_2` annotation, instead of the standard greenrobot EventBus API. This makes the event wiring hard to read and maintain. It should use the regular EventBus calls and `@Subscribe`, like the other screens being moved over, with behaviour otherwise unchanged.

Today the activity calls `vj.c_2.c().n(this)` in `initWidget`, `.p(this)` in `onDestroy`, and `.j(new ShopCartEvent())` after a successful add-to-cart (code "500"). `onShopCartEvent` is annotated with `@vj.i_2(threadMode = ThreadMode.MAIN)` and calls `getShopCarCount()`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the unclear names probably stand for the greenrobot bus. The intent is plainly register, unregister, post and subscribe. I'm replacing them with `EventBus.getDefault().register/unregister/post` and `@Subscribe`, and adding the two imports. I'm not wrapping the bus in a helper, because the sibling fragments and activities get the same direct substitution, and a shared wrapper would be the odd one out.

Lifecycle stays as it is: register in `initWidget`, unregister in `onDestroy`, one of each, so there is no double registration. The subscriber keeps the MAIN thread mode and its ShopCartEvent parameter. Registration needs at least one `@Subscribe` method on the class, and `onShopCartEvent` provides it. Other screens post and receive ShopCartEvent as well, so they all have to use the same default bus or events will stop crossing between them. Whether the `vj` classes can then be removed still needs a look. A test should check that a successful add-to-cart triggers `getShopCarCount` on the main thread, and that no events arrive after destroy.